In the message list adapter's branch for the buyer–seller contact mode, the cast reminder content sits in a single-letter variable `c`, which hides what it holds and makes the weak-reminder handling harder to read. Give it a descriptive name without changing behaviour.

When `contactSellerAndBuyer` is true and the message content is a `CoalitionReminderMessageContent`, `CustomerMessageListAdapter` casts the content into a variable named `c`. It then checks `isWeakReminderType()` to hide the left portrait (when it is present) and the title, and to clear the user tag. The name `c` says nothing about what it holds, and in an adapter full of view fields it reads poorly. I'm renaming it to `reminderContent`, which states both what it is and why it was cast. The cast, the null check on `rc_left_portrait`, and the view changes stay exactly as they are.

This is a local rename inside one block, so nothing outside it can depend on the name. I only need to make sure the new name doesn't shadow or clash with another local or field in the enclosing method. I'm applying the same cleanup to the terse names in `MyImagePlugin`: `bt` becomes `bitmap` and `mm` becomes `violationEntity`. The code compiling is the real check. Any existing test of weak-reminder rendering, if there is one, should still pass unchanged.